Several methods on the Stage interface are named for something other than what they do. Collecting a bad coin calls loseLife, the water switch calls addTime(int) to lower the water, and the skip sign calls skipLevel. The names should match the actual behaviour so callers and implementers are not misled.

Stage has methods whose names describe a different effect from the one their callers rely on. BadCoin.onCollect calls loseLife, and its comment says collecting it costs a life. WaterSwitch.update passes durationMillis / 1000 to addTime(int) to lower the water. It sits next to a no-argument addTime, so it reads like a plain overload. SkipLevelSign calls skipLevel on collection. The sixth parameter of the long spawn overload is called visible, and it probably acts as a bounds check instead; I need to confirm that against the implementations. I am renaming these to removeCoin, lowerWater(int), onSkipScrollCollected and checkBounds. I am not adding new methods next to the old ones, because leaving stale aliases would keep the confusion alive.

Behaviour must stay the same. The no-argument addTime keeps its name. Every implementer of Stage and every caller has to be updated to match. BadCoin, WaterSwitch and SkipLevelSign need changes, and the Stage implementation probably does too. Field and method names in Level and related classes, such as jumpBoosting, jumpCount and release, are being cleaned up as part of the same pass. Tests should check that collecting a BadCoin still triggers the same effect, that WaterSwitch still passes whole seconds by integer division, and that the skip sign still skips the level.